The app's network callbacks import ResponseCallback from several different baseframe packages and override differently named hooks. The library now exposes one ResponseCallback under its net.http package with renamed hooks. The callbacks, including the registration-ID logger in the main pages, must compile against it again.

This callback lives in the main pages package and extends ResponseCallback from the core.net package. It overrides onRequestSuccess and onServerError, and each only writes a debug log under the "getRegistrationID" tag. Nothing else in the app reacts to either outcome. Across the app, callbacks import the class from core.net, utils.http or data.http, and they use hook names such as onRequestSuccess, onServerError, onRequestFailed and onError. The baseframe library now places ResponseCallback under net.http and calls the hooks onSuccess, onFailure and onStatusError, so the old names no longer match anything.

I could keep adapter subclasses that map the old names onto the new ones. That would only hide the drift, so I am renaming the overrides directly. The parameter types stay the same: a String plus an Object on success, and a String plus an int on failure. The log strings stay as they are too. The sibling callbacks need the same import and hook changes. SessionStore in UserDataCallback also moves to net.http. A compile check is the main test here, because the @Override annotations only compile if the new hook names exist on the base class.